The view utility class does not compile. One bounds helper ends by calling a method that does not exist under that name, and a try/catch that rethrows failures uses a rethrow helper that is missing. Callers across the layout code depend on this class, so it has to build again. Exceptions must keep their current behaviour.

The relative-bounds routine walks up the parent chain to accumulate offsets. It then hands the bounds to ViewUtil.toRootLocation, which is not defined. What it needs is the translation of a view's bounds into document coordinates, which is probably translateBoundsToDocument with the same (view, bounds) arguments. I want to confirm that signature before pointing the call at it. Other call sites are being moved to the current names too (findFragmentAt, updateStructures, findViewAtOffset, measureTextLimit), so this one fits that pattern.

The catch block near the end writes throw rethrowUnchecked(thrown), but that helper does not exist. I'll add it as a private static method that returns a RuntimeException, so the throw at the call site keeps the compiler's flow analysis happy. It behaves as follows:
- A RuntimeException comes back unchanged.
- An Error is thrown directly rather than wrapped.
- Any checked throwable is wrapped in IllegalStateException, with the original as its cause.

I prefer this to a generic sneaky-throw because it is explicit and keeps the catch site readable. A test should cover all three cases: the same RuntimeException instance, the same Error instance, and a wrapped checked exception whose getCause is the original.